In the doctor search screen, the local that holds the inflated footer layout is named `footerView_temp`. That name sits right beside the `footerView` field, so the two are easy to confuse. The local should be renamed to say what it holds, in line with similar cleanups of vague `temp` names elsewhere. Behaviour must stay exactly the same.

When the list is set up, the activity inflates `R.layout.footer_view` into a local called `footerView_temp`. It then wraps that in a centred `LinearLayout` stored in the `footerView` field, adds the wrapper to `mListView` as its footer, and looks up `footer_bar` and `footer_tv` through `footerView`. The local differs from the field only by a `_temp` suffix, which hides the real distinction: the local is the inner content and the field is the outer wrapper. I'll rename it to `footerContent`. I'm not restructuring anything, such as dropping the wrapper or adding the inflated view directly, because that could change centring and layout, and the goal is clarity only.

The local is used only within the few lines I'm touching, so nothing else needs updating. The `findViewById` calls still go through `footerView` and will still find the same children inside the wrapped content. No new test is needed. The build succeeding, plus a check that the footer progress bar and hint still show up, covers it.